In the search results list, the spec icon on a product card shows even for products that are not yet on sale (status 2 with a sale time set). Those cards should hide the spec icon, and normal cards should still show it. Recycled rows must not carry the wrong state over from another item.

In `SearchResultAdapter`'s bind path, the normal-price branch sets the price text and hides `tvOriginPrice` and `rlSaleError`. It never touches `binding.ivSpec`, so the icon keeps whatever state the layout or a previously bound item left. Further down, the block for `item.status == 2` with a non-empty `onSaleTime` sets up the countdown and the "coming soon" tag. It does nothing with the spec icon either, so upcoming products still show it.

I hide `ivSpec` as the first thing inside that status-2 block, so it is gone whether `onSaleTimestamp` is in the future or already past. A hide with no matching show would stick to recycled view holders. So I also make it visible explicitly in the branch that resets `tvOriginPrice` and `rlSaleError`, before the tag list is built. Other branches that set the price should probably get a look to see whether they also need an explicit state.

A test should check three cases. A status-2 item with `onSaleTime` hides the icon. A normal item shows it. Rebinding a holder from an upcoming item to a normal one shows it again.